The home screen's almanac card never shows the lunar date. That text is written into the travel-date field instead, so the date the user picked for the trip is overwritten with a lunar date, or with "---" when lookup fails. The lunar date belongs in the almanac card's own field, and the trip date should stay as the user set it.

ApplyDateInfoRunnable sets binding.dateText to bean.nyue + bean.nri when a bean is present, and to "---" when it is null. In FragmentHomeBinding, dateText is the travel-date field. CalendarConfirmClickListener writes the chosen "年月日" date into it, and ClearFormClickListener clears it. The almanac card has its own lunarDateText. So this runnable writes into the wrong view, and the lunar field stays empty. Both branches need to target lunarDateText. I'll leave the ganzhi, yi and ji writes alone, since they already go to their own views. Renaming dateText itself would mean touching every listener that uses it, so I'm only correcting the reference here.

A test should wait for lunarDateText to fill in, then check two things. First, the text matches a lunar month-and-day pattern. Second, it equals nyue + nri from the record stored for today's date. It is probably also worth asserting that dateText is left untouched by the almanac load.